The conversation translation code uses meaningless names: results are called `result2`, the row is called `convoDao`, and conversation rows have fields like `firstText`, `thirdText`, `intValue`. This makes the code hard to read and maintain. Rename everything to say what it holds, with no change in behaviour.

In `translateTo`, the translated string sits in `result2`. The row built from it is called `convoDao` even though it is an `OptionalArgs` row and not a DAO. The model class has the same problem: `firstText`, `secondText`, `thirdText`, `longValue` and `intValue` hide that they hold the source text, the translation, the direction ("from"/"to"), the timestamp and the id. The cause is only naming. The logic works: the blank check, `QUEUE_FLUSH` speech and insert through `insertFromConvo` all stay as they are.

I'll rename `result2` to `translated` and `convoDao` to `convo`, and rename the model fields to `source`, `translation`, `from`, `time`, `id`. That rename then has to carry through every reader: `translateFrom`, the view model and DAO parameters, the DAO implementation, the conversation observer and the tests that read `thirdText`. The generated DAO probably maps cursor columns by name, so I need to check whether the column names tie to the field names. If they do, a rename could break loading. The existing tests that check `from` equals "from" or "to" should keep passing as the pin.